The fetal-movement history screen no longer builds against the current shared list and fragment library. The database-backed paged source it uses no longer exists, and its loadData override no longer fits the base fragment. The history list should again load page by page from the taidong database, and refresh when a detection completes.

Today TaidongHistoryFragment builds a PagedListDbSource over a TaidongDatabase with GET_TAIDONG_HISTORY_LIST_ACTION and two null arguments, then wraps it in a PagedListTask held as presenter9. The library seems to have dropped that class from com.bratetor.easy.source; the database-driven source now appears to be TemplateDataSource in com.bratetor.easy.c, which LearnCommon already uses over a provider. The least invasive fix is to swap the class and its import and keep the same database, action and trailing nulls. TemplateDataSource is called with three arguments elsewhere, so I still need to check that a four-argument constructor exists and takes the nulls the same way. I prefer this to writing a local adapter around the old source.

loadData is protected here, and TaidongRecordFragment now declares it public as well. So EasyFragment's declaration is probably public now, which makes the narrower override a compile error. I make it public and keep the listener being reset on every load. HistoryDetectReceiver also has to call presenter9.loadMore() instead of the old presenter.loadData(). A test should check that the history list pages from the database on first load and on load-more, and that a detect-complete broadcast shows content and reloads.